Looking up or cancelling commands by class in CommandController matches the wrong entries. Passing a base class should cover every queued or running command of that class or its subclasses. Today it matches entries whose recorded class is a supertype of the argument, so asking about a general type misses the concrete commands. Re-registering an existing command id without a Future also drops the waiting command. Lookups by id are not guarded against concurrent updates. I want class queries and cancellation to cover subclasses, a waiting command to stay stored, and id lookups and the singleton to behave safely across threads.

Every class-based check in FutureCommandSet (cancel, the id collection that filters on scheduled or not-complete, the varargs has, and has(Class, id, delayed)) is written as item.commandClass.isAssignableFrom(commandClass). That is true when the recorded class is the queried class or one of its supertypes. The comment in cancel even says "supertypes". Callers want the opposite. Cancelling by an abstract or base command type should reach every concrete command below it. Cancelling by a concrete type should not catch entries recorded under a broader type. I am flipping every one of these checks to commandClass.isAssignableFrom(item.commandClass) and changing the comment to say "subtypes". Leaving one site out would make cancel and has disagree about the same set, so all of them change together.

The second bug is in the bookkeeping when a command is registered. If the id is new, it becomes a delayed holder when future is null, or a holder with the class and future otherwise. If the id already exists, the code sets item.future = future and always clears item.delayed. When the new call has no Future, that throws away the only reference to the command that is supposed to wait, and later has(id, true) or getDelayed return nothing. I am setting delayed to the incoming command when future is null and clearing it otherwise. That mirrors the new-id branch and fits the comment I am rewriting. When a Future is supplied, the entry still loses its delayed command, as before.

The third issue is synchronization. The loops already take queueLockObject, but hasCanceled, has(id, delayed), has(Class, id, delayed) and getDelayed call running.get and read the holder's future and delayed fields without the lock. Those fields are changed under the lock in the registration path. An unlocked reader can see a half-updated holder, for example a new future with a stale delayed value. If running is a plain map, which is probably the case, an unlocked get during a put is also unsafe. Wrapping each of these reads in synchronized (queueLockObject) matches what the loops already do. I prefer this to switching to a concurrent map, because the holder's fields also need a consistent view. A concurrent map would not give that.

The lazily created singleton is guarded by instanceLockObject. That is probably double-checked locking, which needs the field to be volatile so another thread cannot see a partly built CommandController. Making instance volatile is the small fix. The getInstance body still needs a look to confirm it reads the field the way I expect.

Edge cases: a null item in running is still skipped, because every check keeps the item != null guard. Querying with Command itself will now match everything, which is the sensible meaning. Any caller that relied on the old direction, such as passing a subclass to reach entries recorded under a parent type, will now get no match. I need to search for those call sites and check each one.

Tests should pin down several cases. Cancelling or checking has with a base class must hit entries recorded under a subclass. Querying with a subclass must not hit an entry recorded under its parent. Registering an existing id with a null future must leave getDelayed returning that command and has(id, true) true. Registering an existing id with a non-null future must clear delayed. A concurrency test that hammers has and getDelayed alongside registration is useful, though it will not catch everything.